The database facade's method names say the wrong thing. A plain table name is passed as a "filter", a method named `remove` is used to run arbitrary SQL such as DROP TABLE, CREATE and UPDATE, and there are similar cases elsewhere. This misleads anyone reading the callers, including the delete-database listener. The facade should use names that describe what each method actually does, and every call site should be updated to match.

When the user deletes a database, this listener loads every row of the named table to find the files it references. It does that with `DatabaseFacade.findByFilter(database)`, but the argument is a table name, and the call simply forwards it to `selectAll`. It then drops the table through `DatabaseFacade.getInstance().remove("DROP TABLE ...")`. That method really executes any statement: `ButtonFactory` uses it to create a schema and the details dialog uses it for an UPDATE. So the names hide what happens. The facade is being renamed to `findAllIn(table)` and `execute(sql)`, and the listener has to follow, or it stops compiling.

Behaviour stays the same. The same table name still reaches `selectAll`, and the same DROP string is still run. I'm only renaming, not adding aliases, so every caller has to move at once, including the tests that create tables. The loop over Integer keys 1..size still assumes contiguous keys, and I'm leaving that alone. The existing facade tests, once they use the new names, should show that execute still creates tables and that the rows are still read correctly.